The close-position popup, like the other popups that extend the popup library's base views, overrides lifecycle hooks with unclear single-letter names such as o(), p() and q(), and closes itself through d(). It also imports its event bus helper from an old package. The readable lifecycle and dismiss names should be used, and the helper should come from the shared events package, so the popup builds against the updated base classes and reads clearly.

Right now ClosePositionPopup overrides o() to register with EventBusHelper and set up content, p() to remove internal fragments after closing, and q() to check that callBack is non-null when shown. The cancel and confirm clicks both call d() to close. The base CenterPopupView appears to now offer these hooks as onCreate, onDismiss and onShow, with dismiss() for closing. The sibling popups (CloseoutSuccessPopup, DealSuccessPopup, MineBalancePopup and others) are being moved to those names too. If the old names stay, the @Override annotations probably no longer match anything, or the hooks quietly stop being called. So this is a straight rename. I am not reworking anything. EventBusHelper moves from the eventbus package to app.events, like the other popups' helpers.

The body of each hook stays as it is. Registering before the binding check still pairs with the unregister in onDetachedFromWindow. The FragmentActivity-only removal and the callBack.getClass() null check keep their meaning. The confirm path still writes the "close_position_popup" preference before calling onConfirm and then dismiss(). The existing comments still describe the behaviour correctly. A test should show that onCreate registers the popup, that both buttons dismiss it, and that confirm calls the callback once. Other subclasses and callers of these hooks still need a look.